The small click listeners and handlers for the terminal password and network screens are hard to read. Their fields and parameters are named `fListener`, `paramTerminalPasswordSetActivity` and `paramAnonymousView`, which describe nothing. The back-button listener for the password screen should use clear names so maintainers can follow it without changing behaviour.

TerminalPasswordSetBackClickListener holds a reference to TerminalPasswordSetActivity in a field called `fListener`. That name is misleading, because the field holds the activity and not a listener. The constructor parameter is `paramTerminalPasswordSetActivity` and the click parameter is `paramAnonymousView`. All onClick does is call finish() on the activity. I am renaming the field and constructor parameter to `activity`, assigning with `this.activity = activity`, and renaming the view parameter to `view`.

This is a pure rename. The class stays package-private and final, the constructor signature keeps the same type, and finish() is still called on the same object, so callers are unaffected. The same naming applies to the sibling classes: the submit listener, the result handler, the network back and refresh listeners and the network list handler. That keeps the set consistent. No test is really needed beyond confirming that the code compiles and that tapping back still closes the password screen.